The schedule-label test on the category page only checks that the label shows up once a sub-category has scheduled tests. It never checks the label's state before the page has made its calls. The page is always handed over fully resumed, so a label that starts out visible by mistake would still pass. The test should prove the label is hidden while the page is only created, and that it appears once the page runs. The test base needs a way to pause a followed activity after creation.

Today openCategory sets the main category prefs to Banking Exams, opens the dashboard and goes through openTile to the New_Category_Detail page, then waits for the topic list. follow waits for the next started intent, checks that its class is the expected one, and hands the intent to launch. That probably runs the whole lifecycle, so any test using these helpers only ever sees a resumed page. The schedule label's calls start in onResume, so the state before them can't be seen from a test.

My plan is to split the work into steps. tapPracticeTests does the pref setup, opens the dashboard, clicks the "Practice Tests" tile's itemView and returns the dashboard. openCategory becomes follow on that result plus the same wait for the topics. follow splits the same way. A new created helper keeps the wait and the class check but returns the ActivityController after create() only. follow then calls start, postCreate(null), resume and visible on it and returns get().

This means the test that calls follow still gets a fully visible activity, built through Robolectric.buildActivity instead of launch. Clicking the tile directly instead of going through openTile is fine here, because created does the waiting for the started intent. I should check that no other caller relies on launch's behaviour through follow. I also need to drop the now-unneeded unchecked suppression.

In CategoryPagesTest, the schedule test uses created on tapPracticeTests. It asserts the label is GONE before the page is started or resumed. It then drives the rest of the lifecycle and waits for VISIBLE as before. That file needs the ActivityController import.